The application class does not build against the rest of the project. It imports a `Logger` from a `utils` package, while other sources use the one in `app.hl.utils`. It also relies on helper classes in a `k5` package whose names (`g_2`, `l_2`) say nothing about their purpose. At startup it reads the user id through the highlights API, while the settings page is moving to a different source for the same id. The class should compile with the same logger and standard Kotlin runtime helpers the other sources use. It should read the user id from the same source as the settings page, so analytics and batch upload get the same id that settings shows, copies and deletes.

Right now `LockApplication` uses a `Logger` from a plain `utils` package. Its null and equality checks go through `k5.l_2`: `e` on setter arguments, `d` on `getApplicationContext()` results, `p` when a lateinit-style field is read before it is set, and `a` for the manufacturer comparison. The companion's synthetic constructor takes a `k5.g_2` marker. At startup, on Samsung devices only, `onCreate` stores the static application and context. It then reads the stored user id from `HighlightsApi.INSTANCE.getStoredUserUuid()` and initializes `FeedAnalytics` and batch upload only if that id is non-null. Finally it schedules the feed job and binds the web service.

Two things need fixing. The helper names are unclear and don't match the `kotlin.jvm.internal` classes the other sources in this change move to: `AudioControls` switches to `Intrinsics` and `DefaultConstructorMarker`, `VideoListener` switches to `Intrinsics`, and both import `app.hl.utils.Logger`. The user id source is also changing. `SettingsPage` now reads the id from `HomeScreenUpdater.instance.getCurrentUserUuid()` for the erase-data log, the clipboard copy and the feedback intent, and it calls `startDeleteUser` there as well. If startup kept asking `HighlightsApi`, analytics could be set up with an id taken from a different place than the one settings reports and deletes. So I'm pointing `onCreate` at `HomeScreenUpdater` too, rather than leaving a second lookup path alive.

For the helpers I'm using the standard equivalents that match how each call is used. `checkNotNullParameter` replaces the setter checks, `checkNotNullExpressionValue` replaces the context checks, `throwUninitializedPropertyAccessException` replaces the uninitialised-read path, and `areEqual` replaces the manufacturer test. I'm not rewriting the class into idiomatic Kotlin or dropping the explicit checks. The other Java files keep the same shape, and keeping that shape means behaviour only changes where I intend it to. The doc comment on `getApplication` mentions the old helper by name, so I'll update it to name the new call.

On edge cases, the getters must still throw when read before `onCreate`, which includes every read on non-Samsung devices, because there the fields are never set. The `return null` after the throw stays unreachable. `areEqual` is null-tolerant, so an odd `Build.MANUFACTURER` still just falls through to the non-Samsung warning. On a first run `getCurrentUserUuid()` may return null, and analytics and batch upload should stay uninitialised exactly as before. I still need to check that `HomeScreenUpdater.instance` exists and is usable this early in `onCreate`, before anything else has set it up. I also need to check that `getCurrentUserUuid` returns the persisted id rather than something computed lazily.

Tests should pin down four things. On a non-Samsung manufacturer, `getApplication()` and `getAppContext()` throw an uninitialised-property exception. The setters reject null. With a stored id, `FeedAnalytics.initialize` receives the id that `HomeScreenUpdater` reports. With no stored id, neither analytics nor batch upload is initialised. Beyond this file, any remaining imports of `utils.Logger`, `k5` or `HighlightsApi` elsewhere need the same treatment.